Several layout helpers, including the feed card text-constraint code, look up dimensions by raw numeric resource IDs. These IDs are unreadable and break silently whenever resource IDs are regenerated. They should refer to resources by name so the code stays correct and can be reviewed.

In AbstractFeedCardBinding.setTextContentConstraints, the two margins come from getDimension(2131165842) and getDimension(2131166143). They are then used as margins when connecting the END of captionTitleContainer and badgeText to contextMenuButton. Literal integers like these only point at the intended dimension as long as the generated R table keeps the same numbering. A resource being added or removed can shift them, which would leave the wrong spacing or fail at runtime with no compile error. The fix is to use R.dimen.feed_text_body_top_margin and R.dimen.section_vertical_padding, which means importing au.com.valdevan.R. Declaring local constants would keep the same fragility, so that is not an option.

The same two IDs, plus others for dimens, strings and colors, show up across sibling files. CardSectionBinding's constraint helper and several Compose screens need the same change so the numeric IDs stop drifting. A test should check that the card's END constraints still use the expected pixel margins for each showMenu/showBadge combination.